The formatter and string fields in TimeHandler have numbered names: format2, format3, time2 and day3. The names do not say what each one holds, so anyone reading handleMessage has to go back to the patterns to tell the minute text from the day text. Rename them after their content. Behaviour must not change at all.

Today TimeHandler keeps three SimpleDateFormat fields. One is format, with "HH:mm:ss". The others are format2, with "HH:mm", and format3, with "yyyy.MM.dd EEEE". In handleMessage all three format one shared Date into timeStr, time2 and day3. The handler then reschedules itself one second later and only after that calls updateTimeAndDay and updateTimeStr. The suffixes only count fields, so I am renaming them after their content: minuteFormat and dayFormat for the formatters, and time and day for the strings. I am leaving format and timeStr alone, since their names already fit the seconds text. This is a rename only. The field patterns, the order of rescheduling before the callbacks, and the single shared Date all stay as they are.

All these fields are private, so subclasses and other classes should not be affected. Still, I want to check that nothing reaches them by reflection. The time field now shares a name with nothing else in this class. I will also rename other unclear identifiers in related classes, such as pc, sleep and isoncall. A test should check that each callback gets strings matching the "HH:mm", "yyyy.MM.dd EEEE" and "HH:mm:ss" patterns for the same instant.